The progress-notes writing screen uses field names that do not match what they hold, which makes the code hard to read and easy to misuse. The field holding the typed notes is called as if it were a registration number. The field used as the base of the save request URL is called a hospital name. The yes/no confirmation dialog is called a progress dialog, its cancel button a left tab button, and the general activity helper a notes store. Please give these fields names that say what they are, with no change in behaviour.

Right now the activity keeps several fields under names that mislead. `regNumber` is filled from `progressNotesEdit` in the submit click listener and then URL-encoded as the `Notes` parameter, so it is really the notes text. `hospitalName` is filled from `getHospitalName()` on each config entry, but every use puts it in front of `SaveProgressNotes?...`, so in practice it is the URL base. The static `progressDialog` is the "Do you want to proceed" confirmation built on `exitapp_fragment`, and `leftTabButton` is that dialog's `R.id.cancel` button. `progressNotesStore` is a general `ActivityHelper`: the refresh task reads the base URL and authorization from it and stores the token and login flag in it. The local `restConfigMessages` is just the list of `ApiConfig` entries.

I am renaming these to `notesText`, `baseUrl`, `confirmDialog`, `cancelButton`, `helper` and `apiConfigs`. The other option is to add comments and keep the old names, but that leaves every call site reading wrongly. I keep `baseUrl` filled from `getHospitalName()` because that is where the value comes from today. Renaming the config accessor would reach into other files for no real gain. The loop, including the bare `getRegNumber()` call whose result is thrown away, keeps its current logic. This is purely a naming pass.

Because these fields are package-visible or public, and some are static, every reader has to move with them: `NotesSubmitClickListener`, `SaveProgressNotesClickListener`, `ProgressNotesSaveTask`, and probably the dismiss listener and the save task as well. Those probably still need a look so nothing is left on an old name. The build will catch any I miss. A test should check that behaviour is unchanged. Submitting non-empty notes should still show the confirmation dialog. Empty input should still be rejected. Confirming should build the same save URL, with the notes URL-encoded and the configured base in front.